With the newer colour themes selected, several screens still render as if a dark theme were active. The action-bar shadow is hidden or given the wrong drawable, and dialogs, calendars, notes and task editors show dark-theme colours and icons. Colour themes should get the same treatment as the light theme, so the app looks consistent.

In updateActionBarShadow the code branches on Settings.isLightTheme2(). If that returns false, the shadow view is set to GONE, and the top-part drawable falls through to the themeId-specific resources, such as theme_profi_secondary_light for themeId 1. The same check appears across the UI: dialogs, calendar views, EventStyle, SubtaskEditor and TaskAdder. For the colour themes it probably returns false, so they take the dark branches. Because the check is wrong for many callers, I would rather have one predicate in Settings that covers both light and colour themes, isLightOrColorTheme, and swap every call site over. Widening isLightTheme2 itself is the other option, but any caller that really does mean only the light theme would then change behaviour silently.

The themeId == 1 branch in updateActionBarShadow has to be checked: it must not be swallowed by the new predicate when theme 1 is neither light nor colour. Any remaining isLightTheme2 callers also need a review. Tests should confirm that the shadow stays visible and gets gradient_topbar_shadow_newlight under a colour theme, and that dark themes keep the hidden shadow and their own drawables.